The envelope repository no longer builds. It calls list, search, flag and unread helpers under names and parameter lists that no longer match. Its named arguments to the envelope, folder-state, uid-set and sync-queue DAOs, to the envelope service and to the model constructors use parameter names those types do not declare. The package-level helpers also need to reach the repository's DAOs, service and pagination state. The repository should compile against the current signatures with its flows behaving as before. The unread-uid list should be limited to the requested account.

The repository builds its public flows by delegating to package-level helpers. getEnvelopes wraps a database flow and, for any emission shorter than limit, runs a sync. The search flows only re-emit local rows. getFolderUnreadMessages wraps a helper. The code calls these helpers as getEnvelopesFlow, getEnvelopeByQueryFlow, syncEnvelopesToDb and mapEnvelopeBy*, with parameter shapes that no longer line up. The helpers now probably take the repository itself as a parameter or are written as emitters on a FlowCollector. They read envelopeDao, envelopeService, msgUIDSetDao, folderStateDao, currentAccount, currentFolder, lastConsumedMsgUidOffset and endOfPaginationReached. The new remoteSearchedData, for example, calls repository.envelopeService directly. While those members are private, none of this compiles.

I am making those members internal rather than adding accessor methods. The helpers already live in the same package and module, and internal keeps them hidden from other modules. isLocalUidSet, rebuildFolderFromServer, saveUidsFromServerToDb and getPendingDeleteMsgUids become internal for the same reason. Wrappers would only double the surface. outboxDao and envelopSyncHelperDao stay private because no helper needs them.

For the flows, I am wrapping emitEnvelopes and emitEnvelopesByQuery in a flow builder and keeping flowOn(Dispatchers.IO) on that inner flow. The collector-side logic does not change: emit, then sync when dbData.size is below limit. Context preservation still holds. advancedSearchFlow is wrapped the same way and now receives the repository. The sync call becomes syncFolderEnvelopes with folderName, accountName and firstEmit. In updateEnvelopeDatabase, the call no longer passes fetchNext10000 = true. I need to check whether syncFolderEnvelopes has an equivalent default or whether that larger fetch path simply goes away, because that is the one place behaviour could drift. The three single-envelope lookups converge on EnvelopeSubjectFromFlow, which probably maps any envelope flow to EnvelopeModel. updateMessagesFlagFlow no longer takes the repository argument.

Most of the remaining edits are named-argument renames to match the declared parameters. The DAO calls take account, folderName and msguid. The service takes msguidList with MsgUIDSetRequest(msguids, fetch = true). Envelope copies set recievedDateTime. FolderStateModel takes account, folderName and highestmodseq. MsgUIDSetRepoModel takes msguids, folderName and account. getPendingMsgUids takes account and actionCode. updateFlagsForMultipleRecords takes folderName, account and flagChanges. One existing call passes the folder as `envelope = folderName`. Renaming that to folderName makes the meaning explicit instead of passing the folder under the name envelope. Some spellings, like recievedDateTime, look odd, but I match what the types declare.

There is one real behavioural change. getAllFolderUnreadMessagesFlow now takes accountName. It reads the folder's cached envelopes for that account and keeps those whose bit flags lack BIT_FLAG_SEEN. Before, only the folder and repository were passed, so the unread list was probably not scoped by account. The helper reads with Int.MAX_VALUE as the limit, so the whole folder is scanned. Rows with empty flags count as unread, which matches "unseen is the absence of SEEN".

Tests should pin down several things. getEnvelopes emits cached rows first and triggers the sync only when a page is short of limit. Search flows never call the service. rebuildFolderFromServer skips uids pending delete and stores recievedDateTime in sortable form. Unread uids exclude SEEN rows and rows from another account in the same folder. updateEnvelopeDatabase still emits the second read and still skips an empty first read.